The playback target classes (episode list, catch-up, live channels, movie) currently extend a base type named SeekController, yet they are plain descriptions of what to play, not controllers. Their constructors and hashCode bodies also use meaningless names like str, str2, j2, list and m, so it is hard to tell which argument is the series name and which is the cover. I want the base type to have a name that says these are playback sources, and readable parameter and local names. Behaviour must stay exactly the same.

EpisodeListItem holds five fields: episodes, index, seriesName, cover and startAt. Its constructor takes (List, int, String, String, long) under the names list, index, str, str2, j2. It null-checks three of them with Intrinsics.checkNotNullParameter, passing "episodes", "seriesName" and "cover" as labels, then assigns all five. hashCode chains A1.s0.m over episodes, index, seriesName and cover into a local m, then adds startAt folded by xoring its halves through a local j2. None of that logic needs to change. The trouble is only that the names hide meaning, and the superclass name SeekController misdescribes what these items are.

I am renaming the shared base to PlaybackSource and pointing EpisodeListItem, CatchupItem, LiveChannelsItem and VodItem at it. I am not adding a new abstraction beside SeekController, because that would leave two names for one concept. Inside EpisodeListItem I name the parameters after the fields they fill. The labels given to checkNotNullParameter already match these names, so the messages stay the same. In hashCode, m becomes hash and j2 becomes startAt. The arithmetic and the order of the argument positions stay untouched, so equal items still hash alike. The existing comment about the index not being bounds-checked stays accurate.

Every reference to SeekController elsewhere, such as casts, when-branches and declarations, probably needs updating too, and that still needs a search across the project. A test should check that equals and hashCode results for each item type are unchanged, and that passing null for episodes, seriesName or cover still fails with the same parameter name.